The recomposition callback for DiscountFilterDialog casts its composer to an opaque type `g1.p_2` and computes its flags through the unclear helper `e2.f2_2.c`. It should use the real Compose runtime types, matching the other lambdas in the package, so it reads clearly and links against the actual runtime.

ListLambda's invoke casts its first argument to `p_2` from `g1` and passes that as the composer to PricingScreensKt.DiscountFilterDialog, along with the captured items, options, enabled flag, onClick and onSelect. The flags come from `f2_2.c(3073)`. Both names are opaque, and sibling callbacks such as IntLambda, AmountLambda and TitleLambda are getting the same treatment. So I swap the `e2` and `g1` imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. The arg0 cast then targets Composer, and the flag value becomes RecomposeScopeImplKt.updateChangedFlags(3073). The constant 3073 stays exactly as it is, as do the argument order and the Unit.INSTANCE return.

The Function0/Function2 imports and `yf.u_2` stay untouched here. `yf.u_2` probably needs a separate look. DiscountFilterDialog's signature in PricingScreensKt has to accept a Composer, so that probably has to change alongside. A test should invoke ListLambda with a Composer and check that the dialog receives the captured values unchanged and flags equal to updateChangedFlags(3073).